The camera grid adapter does not compile because it reads the mosaic layout manager's margin through a getter call that Kotlin does not accept for that property. The grid's width calculation and horizontal centering need to build again and still use the same margin.

In CameraGridViewAdapter the margin is read in two places. One subtracts it from recyclerView.getWidth() to get availableSpace, which drives dualColWidth, triColWidth and staircaseItemWidth. The other offsets each rect by half of it so the grid sits centered. Both use getMosaicMargin(). But in CCMosaic.LayoutManager, mosaicMargin is a Kotlin constructor property, var mosaicMargin: Int. Kotlin code has to use property syntax for a Kotlin-declared property, so calling the getter by name fails. I could add an explicit getMosaicMargin() function to LayoutManager. That would probably clash with the JVM getter the property already generates, and it duplicates the property anyway. Reading layoutManager.mosaicMargin directly is the simpler fix.

The value read stays the same, so the arithmetic does not change. The half-margin offset still goes through toInt(), so an odd margin still rounds down. LayoutManager's recyclerView is also moving from private to protected, probably for subclasses, but that is separate from this file. I still need to check for other getMosaicMargin() calls across the project. A test should confirm that the adapter compiles, that availableSpace equals the width minus mosaicMargin, and that rects are shifted right by half the margin.